The playlist selector test removes a song from the "Mix" playlist by assuming that playlist is stored under id 1. When the media store hands out another id, the deletion silently misses and the re-export check fails for no real reason. The test should act on whatever id "Mix" actually has.

Right now the step that checks re-exporting deletes the member row for beta from the members URI built with getContentUri("external", 1). That only works if "Mix" happened to be the first playlist inserted. If other playlists were created earlier, or the store starts counting elsewhere, the delete matches nothing. The export then sees an unchanged playlist, and the assertion about the moved entry with oldName "Old Mix" fails or checks the wrong thing.

Rather than adjusting the hardcoded number or depending on insertion order, I want to resolve the id by name against MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. MediaCounter.getPlaylistId, which takes the context, the name and that URI, probably does exactly this, and using it keeps the test in line with how the app itself finds playlists. The delete condition on audio_id stays the same. I still need to check how that helper behaves when no playlist matches, since a missing "Mix" would otherwise surface in a confusing way. The existing assertion on the rebuilt playlists document already pins down the outcome.